The notification-preferences query models now follow Apollo Kotlin 3 naming. The variant type for a real UserNotificationPreferences result is renamed, and channels are the CommsChannel enum instead of plain strings. The hand-written UserNotificationPreferencesAdapter still refers to the old variant class and still types channels and supportedChannels as strings. It also reads the type name through an unclear helper instead of the library's own reader support. The adapter needs to match the updated model so the query builds, and so callers get typed channel values when they parse or write preferences.

Today the adapter's fromJson reads the type name first, through ReaderOutlines.readTypename. That call passes the reader twice, along with the literal strings "reader" and "customScalarAdapters", and it is unclear what the extra arguments do. The result alone picks the branch. Only the exact string "UserNotificationPreferences" goes into the subscriptions loop, which builds UserNotificationPreferencesOnType with required __typename and subscriptions. Each subscription is parsed by CategorySubscriptionAdapter into a category and a channels list held as List<String>. The nested Config adapter also keeps supportedChannels as List<String>. toJson matches on the variant with is UserNotificationPreferencesOnType and writes __typename before subscriptions.

The root cause is drift between this adapter and the model it serializes. The model side now uses Apollo 3 conventions, and the neighbouring adapters are being moved the same way. The mutation adapter reads value.__typename instead of typeName, imports the mutation's AsUserNotificationPreferences variant under an alias, and types its channels as CommsChannel. The query objects rename a(), b() and c() to id(), serializeVariables() and document(). Here the query's variant is AsUserNotificationPreferences, with Subscription and Subscription.Category nested under it. Every reference to UserNotificationPreferencesOnType therefore has to change: the two imports, the subscriptions local, the two constructor calls, the is check in toJson, and the type parameter, return type and toJson parameter of CategorySubscriptionAdapter.

For the type name I'll use com.apollographql.apollo3.api.json.readTypename as an extension on the reader. That drops the dependency on ReaderOutlines and its odd argument list. I could alias the import, as the mutation adapter does, and keep the old name in this file. I won't, because this file is the query's own adapter and the real name reads more clearly than a local alias. The readTypename extension probably expects __typename to be the first name in the object and fails if it is not. The comment already says the type name is read before any other field, so that fits the current contract, but it is worth confirming against the responses we actually get. The loop still starts __typename from the value already read and still lets a later __typename field overwrite it.

For channels, both the channels and supportedChannels locals become List<CommsChannel>. ChannelValueAdapter stays imported and probably decodes the list entries. I still need to check that it produces CommsChannel now and not the old ChannelValue type, because otherwise the types won't line up. The mutation adapter no longer imports ChannelValue, which suggests that type is going away. The toJson side of the channel lists needs the same check so it writes the enum's raw value.

Some things stay as they are. The field name lists "__typename"/"subscriptions" and "category"/"channels" keep their order, which matters because the when branches are numbered by position. Required fields are still forced with !!, so a response missing category or channels still throws NullPointerException. Any type name other than "UserNotificationPreferences" still falls to the other variant. Comments that mention o(), writer.l() and writer.r() refer to names whose meaning is unclear. I'll leave them as they are rather than guess.

A test should parse a UserNotificationPreferences response with two subscriptions and check that the result is the subscriptions variant. It should check that the channels come back as CommsChannel values, including inside config.supportedChannels, and that toJson writes back equivalent JSON with __typename first. A second case should feed a different __typename and expect the other variant. A third should leave out channels and expect the failure.